The API wrapper that chart shapes expose takes the shape's lock, calls into the chart, then releases the lock. If the chart call throws, and most of these methods declare ChartException, ModelException, EditException or InvalidOperationException, the lock is never released. Later callers on that chart or workbook can then hang. copy() has a second fault: it never releases the source shape's own lock, even when it succeeds. Every locked method on this wrapper should release each lock it took on every exit path, normal or exceptional, with no change to its results or the exceptions it throws.

Each of these methods on the inner API class of ChartShape follows the same shape: getLock(), delegate to ChartShape.this, then releaseLock(). The getters first store the result in a local ret and return it after the release. That works only on the happy path. The delegates declare several checked exceptions and can also throw unchecked ones. When that happens, control skips releaseLock() and the lock stays held. addSeries, removeSeries, setAxisTitle, setTitle, setSeriesSizeValueFormula and the various get*Formula, getSeriesName and getAxisTitle wrappers all have this gap.

copy() is worse. It locks itself, then locks destinationShape, does the copy, and releases only destinationShape. The source lock leaks on every call, not just on failure. Anyone who later calls getLock() on the source probably blocks or keeps a reentrant count raised, depending on how the lock is built.

The fix I want is the plain pattern. Acquire the lock first, then put the delegated work in a try block and call releaseLock() in a finally block. getLock() stays outside the try on purpose: if acquiring the lock itself fails, we must not release a lock we never got. In the getters I can return the delegate's value straight from inside the try, so the ret local goes away. The finally still runs before the value reaches the caller. I did think about a shared helper that takes a lambda and wraps it in lock and unlock. But each method declares a different set of checked exceptions, so a helper would need a functional interface generic over the exception type, or it would end up wrapping exceptions and changing what callers catch. Explicit try/finally in each method is more verbose, but it keeps every signature and every exception exactly as it is.

For copy() I'll nest two try/finally blocks. The outer one owns the source lock and the inner one owns destinationShape's lock. Locks are released in the reverse order they were taken. If destinationShape.getLock() throws, the source lock is still released. If the copy fails, both are released. One edge case needs a look: copying a shape onto itself depends on whether getLock() is reentrant. My change keeps the current acquire order, so it doesn't make that case any better or worse.

Other methods on the class, such as setCategoryFormula, setSeriesXValueFormula, getChartModel, getTitle and isSeriesInRows, I still need to check. Any that lock without try/finally should get the same treatment so the class is consistent. Callers shouldn't need any changes, since signatures and exception behaviour stay the same.

A test should make a delegate throw, for example getSeriesName or removeSeries with an index out of range. It should catch the expected ChartException, then show the lock is free, either by taking it from another thread with a timeout or by making a second locked call that completes. For copy(), a test should check that both the source and destination locks are free after a successful copy, and after a copy that fails partway through.